The release-material test that picks nine pictures and a QR code and then edits breaks when it runs after other tests in the same JVM. The photo picker looks in a storage location different from the app's folders, which were fixed when the first test's App started. The test should pass whatever runs before it.

Today ninePicturesWithQrcodeThenEdit logs in and opens ReleaseMaterialA through ARouter. It then creates PNGs and taps into rcv_img. The app's folder constants, such as Constants.APP_ROOT_DIR, are set once when the first test's App starts and are never recomputed. Robolectric, though, probably gives each test a fresh external storage directory. So the photo provider in a later test lists a storage root that does not contain the app's folders, and the pictures the test expects are not found. In the resource tests' base class I point Robolectric's external storage at the parent of APP_ROOT_DIR in a @Before. This test's base is ReleaseTestBase, not that class.

Recomputing the constants would mean changing app code, so I follow the base class and do the same here. I call ShadowEnvironment.setExternalStorageDirectory with the parent of APP_ROOT_DIR right after login(), before the activity opens, and I leave a short comment explaining why. One thing still needs a look: whether ReleaseTestBase should take this setup for every test. For now only this test needs it. The test itself pins it down: the picked files must show up whether this test runs alone or after others.